The test Javadoc comments begin with short codes such as F1–F4, F6, H1, H2, J2, J18 and U5. A reader of the tests cannot tell what these codes mean. The comments should describe each test's behaviour in plain words alone, so they stay readable on their own. The tests' behaviour should stay the same.

In FriendsTest, the class Javadoc starts with "F1-F4, F6:" and the Javadoc on joinInTheHangsFriendsPanelSwitchesHomesHang starts with "F1 in the hang:". The codes probably point to a feature list outside the test sources. A reader without that list gets nothing from them, and they go stale if the list is renumbered. The words after each code already say what the test checks. So I drop the code, keep the sentence, and capitalise its first word, for example "In the hang: Join on a friend…". I do not try to expand codes into longer prose, because that would repeat text that is already there.

The same kind of prefixes sit in HomeScreenTest (H1, H2, U5) and MyHangTest (H9, J2, J18, including an inline comment). Those need the same cleanup. In MyHangTest, "J18 from the drawer's 'My hang settings'" has nothing left once the code goes, so it needs a short description instead, such as creating a hang from that entry. Other test files probably carry these codes too and still need a look. Only comments change, so no new test is needed, and the existing tests should pass unchanged.